The private helpers and locals in AdConfig use names that are hard to read and don't follow Java conventions. There are misspellings like binnarySearch and leval, a lowercase-run-together searchinterval, a capitalized method GetKeyword, and capitalized local variables InterAdUnits and RewardAdUnits. There is also a redundant local that only copies ecpm. Anyone reading or searching the ad-unit and keyword logic trips over these. I want the names cleaned up to standard lowerCamelCase with correct spelling, and the redundant local dropped. Behavior must stay exactly the same: same unit IDs chosen, same keywords produced, same log output.

This class parses the ad configuration response. For the interstitial and reward strings, it unwraps an "adunit" field when the string contains one, and falls back to the raw string if the JSON parse fails. It picks MAX unit IDs by a named key from the insert and reward objects. It also finds eCPM buckets with a hand-rolled binary search over ascending breakpoints. The naming is the problem. binnarySearch is misspelled, and so is the parameter leval in getAdUnit. searchinterval breaks camelCase, and GetKeyword starts with a capital like a type. The locals InterAdUnits and RewardAdUnits also look like class names. This is a pure readability cleanup.

I rename binnarySearch to binarySearch and searchinterval to searchInterval, and I fix the doc comment that mentions binnarySearch. GetKeyword becomes getKeyword. The leval parameter becomes unitKey, because it is the key looked up in both the insert and reward objects, and I update the doc comment that names it. The JSON locals become interUnitsJson and rewardUnitsJson, which says what they hold and avoids the capitalized form. In the unit-ID selection loop, score is only a copy of ecpm, so I compare ecpm directly against Double.valueOf(keyValue[0]) and delete the copy. The strict less-than stays strict, so an eCPM equal to a threshold still moves on to the next entry.

Every method I touch is private static. That means callers outside this class should not exist, though a quick project-wide search for the old names is cheap insurance against reflection or string references. Inside the class, the call sites to update are these: the two binarySearch calls in searchInterval, the searchInterval call in getBannerKeyword, and the getKeyword call in the branch that handles non-banner ad types. I also check whether the new lowercase getKeyword name collides with anything already in the class. If a method with the same signature exists, the rename would not compile. A name collision would be an error rather than a silent change, so compilation alone verifies this. Nothing else refers to these names.

I am choosing not to fix other quirks the comments point out. Examples are splitting on every underscore so IDs containing "_" are cut, and the shared catch in getAdUnit that skips the reward step when insert is not an object. Changing those would alter behavior, and this change is meant to be behavior-neutral. The log strings, including the Chinese banner message and the getAdUnit prints, keep their current text. Only the identifiers change, and none of them appear inside any string literal.

For edge cases, the rename cannot affect runtime results, because Java binds these private static methods by name at compile time. Removing score is also safe. It was a plain double copy, so comparing ecpm directly gives the identical result, including for NaN or zero.

Tests should fix the current behavior so the rename is provably neutral. For the search, on the default breakpoints, key 0.25 should give index 2 and key 0 should give -1, as the doc comment states. searchInterval should return 0 below the first breakpoint. The banner keyword should be the 1-based bucket. Unit-ID selection should stay strict at an exact threshold. getAdUnit should replace IDs only when the value is non-empty and different from the current one. The "adunit" unwrapping should still fall back to the raw string when parsing fails.